The fake device used by the app's tests can't run the live-call flows. Opening a share chooser or any other app's intent makes it try to build that screen itself. Opening a screen leaves the one underneath resumed, and closing the top one never resumes the one below. A single-top screen reached with clear-top keeps the screens stacked above it. Sounds such as the incoming-call ringtone can't be played. The device should act like a phone in these respects, so that invite sharing, share-link joining, the incoming call screen and leaving a call can be tested.

Today `Device.open` looks for a running single-top activity of the requested class when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and hands it the intent with `newIntent`. Otherwise it builds and sets up a fresh controller on top of `screens`. Nothing happens to the screen that was on top, so two activities end up resumed at once. In the settle loop, every intent from `getNextStartedActivity` that passes `opens` gets opened, whatever app it targets. Every finishing screen goes through pause, stop and destroy, and the screen it uncovers is never told anything. The clear-top branch also leaves the screens above the reused activity alive. On a device they close.

The new call tests hit each of these gaps. Tapping invite starts an `ACTION_CHOOSER` intent aimed at another package. Building that through `Robolectric.buildActivity` makes no sense, so I need an `isOurs` check. It uses the component's package when there is one. Otherwise it resolves through the package manager and only accepts a match in our own package. I am adding this check alongside `opens` rather than changing `opens` itself, because each test sets `opens` for its own purposes, while no test can sensibly open a foreign app. The incoming call screen probably plays a ringtone through `MediaPlayer`. Robolectric's shadow only plays sources it has media info for. So I'll set a media info provider in the constructor that gives every source a 3000 ms duration, which is enough for playback to start and finish.

For the lifecycle I'll track which activities I paused in a set. Before building a new screen, I pause the topmost non-finishing one and record it. When a finishing screen is torn down, I skip its pause if it is already in the set, since pausing twice would be wrong. Then I find the new top, skipping finishing screens, and resume it only if I had paused it. That check keeps me from resuming something that was never paused. For clear-top, I finish every screen after the reused one before delivering the intent. The next settle pass then destroys them and resumes the reused activity, roughly the order a device uses.

The tests should pin down a few things. The chooser intent is recorded in `started` but not opened. A share link lands on `OncamGoLive` and leaves the call correctly. The incoming call screen can be answered. The existing hub tests, now on the shared `LiveTest` base, must keep passing with the extra pause and resume calls, because screens that react to pausing could behave differently now.